In the complex-instruments concentration-risk check, the total counter-value of delta purchases meant to cover branded unit-linked policies is computed over every unit policy, branded or not. Non-branded unit policies therefore inflate that total and distort the check's outcome. Only branded unit policies should be counted.

Today extractCtvPlzBrandedUnit walks the codes in titoliComplessiAcquisto. For each one it reads the catalog parameters and the delta-purchase balance, and it adds sDelta.getCtv() to totalCtvBrandedUnit whenever pc.isUnit() is true. The method's name and its accumulator both say "branded unit", but the condition only looks at the unit flag. Any unit policy, branded or not, lands in the sum. The catalog parameters already expose isBranded(), so the fix is to require both flags in the condition. The Javadoc should be brought in line as well. The existing comment about every code needing catalog parameters and a delta balance stays as it is.

Callers of this total probably compare it against a threshold, so they should be checked to make sure none of them relied on the wider count. A test should cover three delta purchases: a branded unit policy, a non-branded unit policy, and a branded non-unit instrument. It should assert that only the first one's ctv is summed.